When a Base64-encoded referrer parameter (one ending in _bsc) encodes to a string containing "+", the value logged with the install event comes out wrong. Such values should decode to exactly what the campaign sent, and a test should show that they do.

Today decode64 hands its input straight to Base64.decode with the default flags. The referrer string is probably URL-decoded before it gets there, and URL decoding turns "+" into a space. The standard Base64 alphabet uses "+", so any value whose encoding contains one either fails to decode or decodes to the wrong bytes. I could stop URL-decoding the _bsc values, but the other parameters still need it and the parsing path is shared. A space can never be part of Base64, so putting "+" back for every space inside decode64 is a narrow fix with no ambiguity. Malformed input still throws IllegalArgumentException, as the existing comment says.

The test needs a value whose encoding really contains "+". I'll use "bonus>>", whose Base64 has one. I'll send it as bonus_bsc alongside campaign_bsc, following the same naming, and assert that the event's "bonus" entry equals "bonus>>". The existing campaign, adgroup and creative assertions stay as they are, so they still guard values that encode without "+".